When I start a finger on a tab in the event timeline's tab strip and swipe, the tab strip takes over the gesture, but the tab I touched still opens. Only a real tap, a press and release on the tab, should open it. A swipe that the strip intercepts should leave the current tab selected.

At present TabButton's touch handling treats ACTION_UP and ACTION_CANCEL the same way. Both clear the pressed state. Both then check whether the event point, offset by the view's left and top, falls inside the button's bounds in its parent. If it does, the button looks up its Tabs ancestor and selects itself. When a parent intercepts a swipe, the child gets ACTION_CANCEL, and the cancel usually carries coordinates near where the finger was. So a cancelled touch that began on a tab selects it. The comment even says that either event selects the tab. The fix is to keep the shared branch, so CANCEL still clears the pressed state, but to require ACTION_UP before selecting. I'll update the comment to say only UP selects. Splitting CANCEL into its own case would also work, but adding the action test to the existing condition is smaller and keeps the press cleanup in one place.

The test should open an event for a returning fan and take the second TabButton in R.id.tabs. It then sends it an ACTION_DOWN and an ACTION_CANCEL at a point inside the button, lets the host settle, and asserts the tab is not checked. Using a point inside the bounds matters: the test must show that the cancel alone, not where it lands, prevents selection.